Most of the photo editor's filters and sliders do nothing. The effect buttons A to J and the looks F to Z leave the picture unchanged. So do the sharpen layer, blur, the nine adjustment sliders and auto-adjust, because auto-adjust gets no image statistics to work from. The slider screen also reads and writes values under names that no longer match the settings object, so it probably does not build. Each filter should give a visible, distinct look, and each slider should change what its button says. That makes the editor usable again.

Today almost every image routine in this fragment has an empty body. That covers applyEffectA through applyEffectJ, applyLookF through applyLookZ, applyLayer, applyBlur, applyAdjustments and measureAdjustments. Whatever the UI calls, the bitmap comes back untouched. measureAdjustments also leaves the results array unfilled, so autoSetParameters reads whatever was in it. The seek bar code calls scaleProgress, getShiftProgress, getSharpenLevel, getBlurLevel, getHighlightsLevel and getShadowsLevel and the matching setters, and it branches on params.adjustmentType. I'll point these at scale, getShiftOffset, getStrengthRaw, getOpacity, getBrightness, getContrast and their setters. FilterSettings gains an adjustmentType field for the branching. The slider and auto-adjust paths that feed these values still need a look.

For the effects and looks, I want one shared helper that works the way applySepia already does. It builds a ColorMatrix, sets the saturation, post-concats a per-channel scale with one offset on all three channels, and draws the bitmap onto itself through a ColorMatrixColorFilter. Each named effect then becomes a single line of five numbers, which keeps the many looks distinct and easy to tune. A hand-written pixel loop for each would be thirty-one nearly identical loops. Drawing onto itself means the bitmap must be mutable, the same as for sepia.

A colour matrix can't do sharpening, which needs each pixel's neighbours. So applyLayer becomes an unsharp mask. It takes the 3x3 mean per channel, with coordinates clamped at the borders, and adds index / 10 times the pixel's difference from that mean. Alpha passes through unchanged. An index of 0 or less returns early. The result is written to a separate array so every neighbour is read from the original. applyBlur is a box blur: one pass along rows and one down columns, swapping buffers between them. The radius is maxStep * radiusPercent rounded, and under 1 it returns early. Near the edges the window is cut short, and I divide by the actual count so borders don't darken. Alpha is averaged like the colour channels.

measureAdjustments fills the four slots autoSetParameters reads. Slot 0 is 1 minus the mean HSV-style saturation, with black pixels counted as 0 to avoid dividing by zero. Slot 1 is 1 minus twice the luminance standard deviation, and the variance is clamped at 0 against rounding. Slot 2 is the mean luminance from 0 to 1. Slot 3 is the red to blue ratio with 1 added to both means, so an all-blue-zero image doesn't blow up.

applyAdjustments is the awkward one, because its parameter names don't match the sliders that feed them. Renaming the parameters would touch no caller, but I keep them and instead apply each value as its button describes and document the mapping. The tint parameter carries brightness as an offset. The temperature parameter carries contrast as a factor around 128. Saturation blends each channel towards luminance. Highlights carries the negated temperature, so red goes up and blue down. Sharpness carries tint and pulls green down for magenta. Brightness and contrast carry highlights and shadows as a lift weighted by level squared or (1 − level) squared. Everything is clamped to 0..255 and alpha is kept.

Tests should pin down the identities. applyLayer with index 0, or on a flat image, changes nothing. applyBlur with a radius that rounds below 1 changes nothing. applyAdjustments with all zeros and saturation 1 returns the input exactly. A uniform grey bitmap in measureAdjustments gives 1, 1, grey/255 and 1. A sharp edge should come back softened by blur and steepened by the layer.